ResetFavoriteStateTask is hard to read and maintain. Its five targets have a type named `y_2` and it calls a method `f` on each, so nothing in the class says what it does. In fact it attaches the favourites manager's five observers (locations, line groups, frequent line groups, stops, routes) to the store's data. The class should say this in the standard androidx lifecycle terms, so readers can follow how the manager gets updates. Behaviour must not change: the same five registrations, in the same first-to-fifth order.

Today the task stores five target/value pairs. Each target is typed `y_2`, and each value is one of the FavoritesManager observer types. `call()` passes each observer to its target's `f`, strictly from first to fifth, and returns null. The existing comment notes that a failure in one target stops the later ones from getting their observer. From the imports and from how the task is used, `y_2` acts as androidx `LiveData`, and `f` acts as its permanent observer registration. I'm typing the fields and constructor parameters as `LiveData` and calling `observeForever`, which states that directly.

I'm choosing `observeForever` over the lifecycle-bound `observe` because the task holds no `LifecycleOwner`. The manager's subscriptions are meant to outlive any single screen. I'm leaving the types raw rather than adding generics, so the constructor signature callers rely on keeps its shape. The ordering and the fail-fast comment stay as they are.

`observeForever` expects the main thread, so whoever runs this Callable probably does so there; that still needs a look. Each FavoritesManager observer class must implement androidx's `Observer`, and every call site constructing the task must pass real `LiveData` instances; I'll check both rather than assume. A test should pin down what the manager does once data arrives through an observer. Driving `LocationsObserver.onChanged` with a `FavoriteLocationsAndStops` should check that:
- home is announced before an added favourite;
- the kept location carries its name, title and coordinate type;
- an entry returning under the same id with other data counts as a change;
- an unchanged home is not announced again;
- an entry that disappears counts as a removal.

The new FavoritesManagerTest under Robolectric covers this.